The phone contact detail view no longer builds against the updated contacts module. The form-state snapshot type it uses for dirty tracking has been renamed. The detail listener's close callback is now a request-style method. The contact model exposes its number list and its identifier under new accessor names. The view should be brought in line so that back, cancel and finish-editing still close the screen, unsaved-change detection still works, numbers still render, and the two fixed contact ids still get their special avatars. None of the screen's behaviour should change.

Today the view holds a `ContactUiState` snapshot in `formSnapshot`. It builds one in `buildSnapshot` and another in `hasUnsavedChanges`, and seeds the field from the contact in `setContact` via `ContactUiState.fromContact`. Three paths close the screen by calling `listener.onClose()`: `backButtonClicked`, `cancelEdit` and `finishEditing`. The details binding reads `contact.getNumbers()` and compares `contact.getId()` against the two hard-coded ids "alleren6137770646" and "anonymous266696687". Those ids choose the bundled avatar or no image.

The need is purely to keep up with renames elsewhere. The state class is now `AllerenContactUIState`. The listener's method is `requestClose`. The number and id accessors used in the binding are `getNumberList` and `getContactId`. Other call sites are moving the same way. `CallsFragment`, for example, swaps a formatter helper for a static on `Contact` and renames a block callback. So this file has to follow, or the module won't compile.

I'll do a straight one-for-one substitution rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same concept, and the next rename would hit them again. Each old call maps cleanly to its new name, so the semantics stay as they are. `backButtonClicked` still hides the keyboard first and then asks to close. `cancelEdit` and `finishEditing` still clear `formSnapshot` before closing and reset the edit state after. `finishEditing` still closes only when `newContact || saveRequested`.

There is one place to leave alone. At the end of `setContact`, `initialsProfilePicture.setAvatar` uses `contact.getId() != null` to decide whether to pass initials and a photo URL. I'm only switching the fixed-id comparisons to `getContactId`. That assumes `getId` still exists on the type this method receives, and that `getContactId` on the details model returns the same id string as before. I still need to check that. If it returns something formatted differently, the two special avatars would silently stop matching.

The dirty check depends on equality. `hasUnsavedChanges` builds a fresh state from the trimmed name and `collectNumbers()` and compares it with `formSnapshot` via `equals`. It also returns true whenever `pendingBitmap` is non-null, provided a snapshot exists. The renamed class needs value equality over the name and the numbers, and its `fromContact` must normalise the name the same way. Otherwise an untouched form reads as dirty. That probably needs a look at how the new class trims the name. The comment on `buildSnapshot` already says both sides must be trimmed identically. I also need to confirm that whatever implements the listener, probably a fragment or activity, now implements `requestClose` and not the old method.

Tests should pin down the behaviour around the rename. An unedited contact must report `hasUnsavedChanges` as false. Changing the name, changing a number or setting a pending bitmap must each report true. Back, cancel, and finish after save or on a new contact must each produce exactly one close request. Finish on an existing, unsaved contact must produce none. The two fixed ids must still give the bundled avatar and a null image respectively, and the numbers container must be filled from the contact's number list.